Every gesture settings screen calls the shared effect-property rows with different argument names. One uses title, another name, another id. Callbacks show up as onChange, onCheckedChange, onPropertyChange or onUpdateValue. The commit action is onClose, onApply, onFinish or applySettings. This inconsistency makes the screens hard to read and keeps them out of step with each other. Each screen, the Plunge one included, should use the one agreed set of names for these rows.

The Plunge screen builds two EffectPropertyBoolean rows and one EffectPropertyNumber row. It labels the properties with title and passes the toggle and slider callbacks as onChange. The slider's commit callback, applySettings, goes in as onClose. The other gesture screens do the same job with different names for the same things. Spin, Stab, Lift and Force Push pass the property as property, Pommel Strike uses ep, and bounds appear as minValue and maxValue. The settled vocabulary is effectProperty for the property, name, description, value, min and max on EffectProperty, onValueChange for per-change updates, and onEnd for the commit. In this file, that means renaming title to name, onChange to onValueChange, and onClose to onEnd. The call already uses effectProperty and min/max, so those stay as they are.

I am keeping this a pure rename. The padding-then-background modifier chain stays, the 0 and 100 sensitivity bounds stay, and the fact that only the number row gets applySettings stays, so nothing changes in behaviour. Other choices, like passing arguments positionally or adding a wrapper per screen, would hide the inconsistency rather than remove it. The definitions of EffectProperty and the composables probably need matching parameter names. I still need to check that, along with any remaining screens that use the old names. The compiler is the main check here. A quick UI test should confirm that moving the slider calls onSensitivityChange and that releasing it calls applySettings exactly once.